The takeaway order search list and the takeaway order detail screen each carry their own copy of the handling for a getOrderList reply. Both close the loading dialog, clear the busy flag, show a "load failed" view with a retry on a network failure, and otherwise hide the load view and parse the order list. The copies are near-identical and already drift apart, for example in what the retry does. I want this reply handling to live in one place shared by both screens, so that a fix to the failure or retry behaviour reaches both.

Today, when a getOrderList reply arrives, both TakeOrderSearchList and TakeawayOrderDetail do the same steps inline. They call loadDialog.hide() and set isConnect to false. They compare the result with WebServiceRequest.NO_DATA and WEB_ERROR, and on a match they call load.showError(R.string.loadfail, …) and attach an IReloadDataProgress. Otherwise they call load.hidden() and run JsonParserDyn.parseJson2List with a TypeToken over "orderList" and "count". Both screens extend TakeAwayBaseOrderAct, which already owns loadDialog, isConnect, reloadOrders() and onOrderReply. A shared helper therefore belongs in the base class.

I'll give the base class a method that takes the raw result and the screen's LoadDataProgress. It returns null on a network failure, after setting up the error view with a retry, and returns the parsed list otherwise. Each caller then just returns on null. The detail screen keeps its "订单不存在" toast for an empty list. The search screen keeps reading "count", clearing itemList on page 1 and paging. The search screen still calls onFootRefreshComplete itself, now just before the shared call rather than after the dialog is hidden. The imports for TypeToken, WebServiceRequest and IReloadDataProgress then move out of both screens into the base class.

There are two edge cases to check. First, the retry in the search screen used to call search(), and the shared version calls reloadOrders(). I need to check that reloadOrders() in the search screen re-runs the current search, or make it do so. Second, if parseJson2List can return null for a reply that is not NO_DATA or WEB_ERROR, callers will now see the same null as a network failure and return silently. The detail screen then skips its toast, and the search screen skips clearing the list. This needs a look. A test should pin down the failure path: it shows the error, and the retry reloads. It should also cover a normal reply, which hides the load view, and an empty list, which toasts on the detail screen.